In the observer info screen, deleting a voice clip that is known only by its URL can fail when the clip has no local file path. It should delete cleanly whether or not a local copy exists. The database row should go, and the clip should leave the list.

In the branch for clips identified only by URL, I delete the matching NoteResourceModel rows by url. Then I unconditionally build a File from getResource_local() and hand it to FileUtil.deleteFile. A clip known only by URL has quite possibly never been downloaded, so its local path can be null or empty. A null path makes the File constructor throw, which aborts the handler before voiceRecordListAdapter.removeData(position) runs. The row is then gone from the database but still shows in the list. An empty path probably only points at nothing useful, but it is still pointless to attempt.

The fix is to guard the file deletion with TextUtils.isEmpty on the local path, which covers both null and empty and matches the check already used on the URL. I leave the database delete and the adapter removal where they are, so they always run. I could add a null check inside FileUtil.deleteFile instead, but a null path would still reach the File constructor before that, so the guard belongs here. A test should delete a URL-only clip with a null local path and confirm there is no crash, that the row is gone, and that the list shrinks by one.